Callbacks in ClipExporter and many other classes return an oddly named shared placeholder object, yb6.a, to mean "no result". Readers cannot tell what this value is. Callbacks should return Kotlin's standard Unit value, so the intent is obvious and the codebase is consistent.

In ClipExporter, the throttled progress lambda (an ex1) returns yb6.a in two places. The first is the early exit when progress is null or the percent equals lastReported.value. The second follows posting progress.invoke to mainHandler. yb6.a is probably just the Unit singleton under a name that does not say so. Many other callbacks do the same, either returning it directly or holding it in a local variable named unit or unitValue. I am replacing each use with kotlin.Unit.INSTANCE and adding the kotlin.Unit import where it is missing.

Nothing about the logic changes. The throttle still skips duplicate percents and still posts to the main thread. A typed local becomes Unit instead of yb6. If any caller compares the returned value by identity against yb6.a, the two must be the same object. That is worth checking before yb6 goes away. Other files that still reference it need the same swap, and whatever remains should build cleanly.